The guest registration screen is out of step with the shared fragment base and the UI kit components it uses. How fragments declare their Hilt base class has changed. The toolbar contract and its shadow flag have changed. Selection listeners on the selector and text-input dropdown components are now set differently. The screen needs updating to match so it builds and behaves as before: the account-type grid, city and street dropdowns, and the shadowless close toolbar must keep working. Other fragments are being brought in line with the same conventions, and this one should not lag behind.

Today the fragment has a bare @AndroidEntryPoint annotation and extends the generated Hilt_RegistrationGuestFragment. Nothing in the annotation says what that generated class sits on top of. The fragments being converted alongside it now name their real base in the annotation, such as HeraBaseFragment, BaseRegistrationFragment or BaseAddressEditFragment. So here I pass HeraBaseFragment::class and import it, and the generated superclass gets an explicit parent. The layout-taking constructor call on Hilt_RegistrationGuestFragment stays as it is.

The toolbar is currently a toolbarUiState property: a close-icon state built with buildWithCloseIcon, with the shadow turned off through showShadow. The toolbar contract now seems to expect a getToolbarUiState() function, and the flag appears to be called hasShadow now, so I change both. The close lambda still only reads viewModel when tapped, calling actionCancel and then navigateBack, so the existing comment about reading the viewModel safely still holds. One difference to keep in mind is that a function may build a new state on every call where the property built it once. That looks harmless here, but whoever calls it should probably be checked.

For the listeners, the code uses setOnItemSelectedListener with a trailing lambda on cardsGrid, textinputCity and textinputAddress. The components now take an onItemSelectedListener property typed as a functional interface. So I assign HeraSelector.OnItemSelected to the grid and HeraTextInputDropdown.OnItemSelected to the two dropdowns, importing both component classes. I could import the nested interface directly, as some other fragments do. Qualifying it instead makes it clear which component each listener belongs to, because this screen uses both kinds. The bodies stay the same: setAccountType, and the casts to PlaceCitySearchResult and PlaceStreetSearchResult. Those casts still throw if a dropdown ever holds another item type, as the comment warns. I am not changing that behaviour.

For tests, selecting a grid item should reach setAccountType. Picking a city or street result should call setAddressPlaceCity or setAddressPlaceStreet with that result. Tapping close should call actionCancel and then navigate back. The toolbar should show no shadow. Error binding for the address fields is untouched and should keep working.